The injection adapter for AbstractTextFieldDialog still requests superclass member injection under the old package `com.welnezo.ui.dagger.AbstractAs24DialogFragment`. The base fragment now lives in `com.welnezo.core.fragment`, so the superclass binding key no longer matches. Dialog fields declared on the base fragment should be injected again.

In `attach`, the adapter asks the linker for `throwableReporterBinding` and for `fragmentBinding` using a "members/" key. As the comment says, that key asks for member injection of the superclass, so fields declared on AbstractAs24DialogFragment get injected too. The key is a plain string naming the class by its fully qualified name, `com.welnezo.ui.dagger.AbstractAs24DialogFragment`. The base fragment now sits in `com.welnezo.core.fragment`, so that string names a class that is no longer there. Probably the linker fails to resolve it, or the superclass fields simply never get filled.

The fix is to point the key at the new package. I keep the other arguments as they are, including the trailing `false, true` flags, and leave the cast type alone; only the key changes. I should still check whether other adapters or module classes elsewhere in the project use the old package string. A test should inject an AbstractTextFieldDialog subclass and confirm that the fields inherited from the base fragment are non-null.